The Box2D collision filters in the auto-door key sprite and the disappearing box use bare numbers (8, 1, 14, 4, 7) for category and mask bits. These are hard to read and easy to get out of sync. I want them expressed as the shared, named collision categories from the game scene, with identical collision behaviour.

Right now AutoDoorKeySprite toggles the door's first fixture filter between category 8 / mask 8 when it is not visabled, and category 1 / mask 14 otherwise. DisappearBox does the same kind of thing with 8/1 and 4/7. Nothing explains what each number means. Changing one value means hunting through every sprite that hardcodes it. The scene class is the natural home for the category set, so I reference named constants there: NULLWALL, WALL, WALLMASK, BOX and MASK. I could have added local constants per sprite, but that would duplicate the table and invite drift.

The constants need to carry exactly the old values for this to be a pure rename. By the mapping, NULLWALL is 8, WALL is 1, WALLMASK is 14, BOX is 4 and MASK is 7. I still need to check these in ActionGameScene and grep other sprites for leftover literals. Only fixture 0 is touched, and setFilterData must still be called after editing. A test should pin the resulting filter bits in both states of each sprite.